In DialogTabImport, the catch blocks around the substring calls that split the text into a leading and trailing part name their exception variables with meaningless placeholders such as "aaaa" and "eeee". The names say nothing and make the character-correction code harder to read and maintain. They should use a conventional, consistent name, and logging behavior must not change.

In both character-correction loops, the code takes teilAnfang as text.substring(0, jj) and teilEnde as text.substring(jj + 1). Each call sits in its own try/catch, which prints a German message via prt with the exception's getMessage(), then joins the parts into koerrigiert. The catch variables are called aaaa and eeee, and it is unclear what they are meant to convey. I want one conventional name, ex, in all four blocks. Each catch is its own scope, so reusing the same name is legal and does not clash with anything in the surrounding block.

This is a rename only. The messages passed to prt keep their exact wording, and the catch type stays Exception. Narrowing it to StringIndexOutOfBoundsException, or rewriting the substrings so they cannot throw, would be a behavior change and belongs in a separate task. I'll check the rest of the method for any other local named ex that might be in scope. No test should notice any difference: the same inputs should still produce the same koerrigiert strings and the same log lines.